The typed getters on the Prefer class (getBoolean, getFloat, getInt, getLong, and the string-style getter that falls back to defaultValue) declare a local "result" variable, assign to it, and then immediately return it on both the strategy path and the default path. This makes simple methods harder to read than they need to be. Tidy them so each path returns its value directly, with no extra locals. Every getter must behave exactly as before. That means the same strategy delegation, the same null checks and the same default fallback.

Each getter checks the static preferStrategy for null and copies it into a local strategy. It checks that local again and, if it is non-null, stores the strategy's answer in a pre-declared result and returns that. Otherwise it assigns defaultValue to result and returns it. The result local carries no information. It is written and read once on each path, so it only adds noise. The later method marked @NotNull ends the same way, assigning defaultValue to result and then returning it.

I'll return the expressions directly and drop the result declarations in the four primitive getters. I'm keeping the double null check and the copy into a local strategy. The copy reads the static field once before use, and I'd rather not change that pattern in a cleanup. In the @NotNull method, result is still used earlier, where it is assigned into defaultValue. So there I only replace the final assign-and-return with a plain return of defaultValue and keep the variable.

Nothing outside this class needs to change, because signatures and semantics stay the same. To pin this down, tests should cover each getter with no strategy set and check that the default comes back. They should also cover a strategy set via init and check that the call is delegated with the same key, default and file name, and that the strategy's value is returned. For the @NotNull getter, a test should confirm the fallback path still returns whatever defaultValue holds at the end, including after it has been reassigned.